When the SOS device has a software update, the new-version dialog on the home screen should show the update's release notes (remark) alongside the target version. Today the dialog's second text is a field that doesn't carry the release notes, so users can't see what changed.

In SosHomeActivity, case 24 opens SosOtaNewVersionDialog when hasSoftwareUpdate is true. It passes otaTargetVersion plus a second string, otaNewVersion, and that second string is what the dialog displays as its description. The name suggests it holds a version string rather than release notes. So the description users need comes out wrong or redundant. The field should hold the OTA remark, meaning the update's changelog text, and be named for that so nobody mixes it up with otaTargetVersion or otaVersionCode.

I'm renaming the field to otaRemark rather than adding another one, so the activity doesn't keep a stale, unused version string. Wherever the OTA check response fills the activity's fields probably also has to change, so that it assigns the remark text into otaRemark. I still need to find that code and the dialog's parameter naming. If the remark comes back null or empty, the dialog should still open cleanly. A test should check that the dialog receives the remark from the update response, and that the up-to-date branch still shows sosConfig.softwareVersion.